A widget config whose widgetCategory is an empty string but whose widgetType is set gets an empty type identifier and fails validation. An empty category should count as missing, so the identifier falls back to widgetType and such configs validate.

Right now widgetTypeIdentifier uses the elvis chain widgetCategory ?: widgetType ?: "". Elvis only catches null, so an empty widgetCategory wins and yields "". The validation then reports "Widget type identifier is empty" even when widgetType holds a usable value. The doc comment above the property already says the category is preferred and the type is used when the category is empty, so the code is the part that is wrong. The comment in the validation block even records the current behaviour as intended, and it has to be rewritten to match.

My fix is to filter the category with takeIf { it.isNotEmpty() } before the elvis chain. I keep the chain otherwise unchanged. I only treat the empty string as missing. Blank strings made of whitespace still pass through, and that choice is probably worth a second look. I also leave the wording of the error message as it is, although it fires for empty strings as well, not only nulls. Tests should pin down four cases: an empty category with a set type gives the type, null plus null gives "" and the error, a non-empty category still wins, and empty plus null still fails.